The same small "remember a mutable state under a group key" helper is copied privately into several screen and widget classes: the password dialog, the punch content, the team section and the login and change-password widgets. The copies can drift apart. I want a single shared helper that every screen uses, so the remembered-state behaviour is defined once and stays consistent across the app.

Right now Screens has a private remember that opens a group with composer.T(key) and reads the slot with composer.I(). If the slot holds the empty sentinel N.k_2.a, it creates a state with N.c_2.s(initial) and stores it with d0. It then closes the group with q(false). PunchContent and Widgets carry the same body. AppHelpers has a String-only variant named remembered. The copies differ only in names and declared types: Screens and PunchContent return N.Z_2, and Widgets returns runtime.MutableValue. I'll move one public version into Components, which already holds shared pieces like column, and delete the private copies.

The shared version takes an Object initial and returns runtime.MutableValue, so it covers the widgets' use and the String callers. In Screens and PunchContent the result is assigned to N.Z_2 locals, so I still need to check that those compile against the new return type. AppHelpers calls it with the fully qualified components.Components.remember. The group keys stay exactly as they are, so slot positions and remembered state across recompositions don't move. A test should confirm that a state is created only on first composition and that later passes return the same instance.